The action list has two problems. Tapping a row whose action kind the app does not recognise makes it try to open a screen that does not exist, and the app crashes. After new data is handed to the adapter, the list still reports the row count of the original list, so rows go missing or stale ones remain. Unknown rows should open nothing, and the list should always show exactly the data it was last given.

Each of the four row click handlers in ActionAdapter calls CreateIntent(Name), then puts the action as an extra and starts the activity. CreateIntent returns null when the name matches no known kind, so the next putExtra call dereferences null. The fix is to return early in each handler when the intent is null. Other ways to handle an unknown kind, such as showing a message or changing CreateIntent to return a default screen, would need a decision about what should happen. Returning quietly matches what null already signals.

The count bug comes from SetData. It only reassigns actions_. ArrayAdapter keeps the list it got in its constructor and still bases getCount on that list. Overriding getCount to return actions_.size() keeps the count in line with the list the rows are built from. The same mismatch exists in AlarmAdapter and SecondaryAdapter, so they get the same override. Tests should check two things: a row renamed to an unknown kind starts no activity, and SetData with a one-item list makes getCount return 1.